Every place that cleans up after FFmpeg extraction, installation or a failed or cancelled conversion calls a file helper named as a media-type check. Reading those call sites, nobody can tell that the intent is to remove a work directory, a stale binary or a partial output file. This makes the cleanup logic in the FFmpeg manager and the conversion service hard to review and easy to misread. The helper should carry a name that states its cleanup purpose, and every caller should use it, so that each cleanup point reads as cleanup.

Right now, in the FFmpeg manager, the extraction flow calls `FileUtils.isSupportedFile` in several places. It runs on `workDir` before extracting, in the catch block after a throw, for statuses 8 and 2, and when the rename of the extracted target fails. It also runs on unwanted files inside the work dir, on an existing `ffmpeg` in the `bin` dir, and on the old `NATIVE_PATH` location before reinstalling. The log line "delete old file" and the comment about status 2 and 8 leaving a work dir to clean up both show that deletion is what these calls are meant to do. The conversion service uses the same helper on `outPath` on cancel and on error. The helper's body only returns `MediaTypes.isSupported(path)`.

The root problem is that the name and the callers disagree about what the helper is for. I am renaming the method in `FileUtils` to `deleteRecursively` and updating every caller to match. I am keeping its single-path string signature and boolean return type, so no call site needs more than the name change. I could add a separate new helper and leave the old name in place, but then two names would remain and the media-type-sounding one would keep misleading readers. A single rename keeps the API surface small.

The body is not changing here. It still returns `MediaTypes.isSupported(path)` and removes nothing from disk. That gap needs its own follow-up, and I should not treat the rename as having fixed the cleanup behaviour. Some inputs will matter once the body does real deletion: `location` may be an empty string from prefs, `workDir` may not exist yet on the first run, and `outPath` may point at a file that was never created. The `//noinspection ResultOfMethodCallIgnored` hint in the conversion service stays as it is.

Every caller has to move to the new name at the same time, or the build breaks. The references in the manager and the conversion service are the ones I know about, but I still need to search the project for other uses of the old name. For tests, I should confirm that the project compiles with no remaining references to the old name. The return value for a given path should match what `MediaTypes.isSupported` returns today. A test that the work dir and output file are actually gone belongs with the follow-up to the body.